The activity's setup code still casts the result of every findViewById call, such as the compare and studies buttons, the expect rating bar, and the panels, windy and overdose text views. The casts are redundant and produce lint warnings, which clutters the code and hides warnings that matter. The views should be looked up without explicit casts, and behaviour must not change.

In onCreate, after setContentView(R.layout.bldg), the activity looks up compare, expect, panels, windy, overdose, studies and detailing. Each lookup carries an explicit cast to Button, RatingBar or TextView. findViewById is generic over the view type in the support and AppCompat APIs, so the compiler infers the target type from the declared variable and the casts do nothing except trigger redundant-cast warnings. The player activity has the same pattern, including lookups on a Dialog, so I am cleaning both so the codebase reads consistently. The project probably already compiles against an SDK where the generic signature exists, but that still needs a check.

I am only dropping the casts and keeping every declared type. Switching to view binding would remove findViewById entirely, but that touches layouts and build configuration and is far more than this warning needs. Runtime behaviour stays the same because the generic method still casts on assignment. A wrong view type in the layout would fail with a ClassCastException just as it does now. There is no new logic to pin down in a test. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of the screen to confirm the texts and listeners still bind, is enough.